Call sites for the camera and phone permission request helper and the toast-style message helper refer to them through the single-letter names `o` (in `com.microsoft.clarity.vh`) and `v` (in `com.microsoft.clarity.ao`). That makes permission and messaging code hard to read and search. The helpers should carry descriptive names, and every fragment and dialog should keep behaving as it does today.

Several screens use the same two helpers. `o.a(activity, permission) { ... }` gates work such as camera setup in PopFragment or calling a number in SellerUnDeliveryBSDialog behind a runtime permission. Some callers chain `.h(...)` for a rationale and `.g()` to start the request. `v.f(fragment, text)` shows a short message and appears after successes, validation failures and errors. The single-letter names hide all of this, so some files already import `v` under the alias `ToastUtils` and `o` under `PermissionRequest`. I want the clarity at the declarations, not repeated as local aliases. I'm renaming `o` to `RuntimePermissions` and `v` to `FragmentHelpers`, keeping their packages and method names `a`, `f`, `h` and `g`, so call semantics don't change.

This is a pure rename. Every import, fully qualified reference and aliased import has to move together, including ones in files I haven't opened yet. A project-wide search for `clarity.vh.o` and `clarity.ao.v` needs to come back empty. The existing aliases stay, so their call sites don't change. There's no new logic to test. A clean compile and the current permission and message flows working as before are what matter.